The helpers that build pressed-state backgrounds are inconsistent. The same idea, a normal look plus a pressed look, goes by several names: createPressedSelector, createColorSelector, withTapEffect, createPressedColorDrawable, createResourceSelector and others. The option list panel uses two of these spellings for its row and cancel backgrounds. It should use the project's single agreed naming so the UI code reads uniformly and is easier to maintain.

In this panel each option row gets a pressed-state background. The first row's top corners are rounded, the last row's bottom corners are rounded, and any middle row gets a plain colour pair of -1 and colorCc. The cancel view gets a fully rounded pair with a 12.5f radius. These backgrounds currently come from DisplayUtil.createPressedSelector for drawable pairs and DisplayUtil.createColorSelector for colour pairs. Other screens use yet other names for the same two behaviours. The project is moving to one vocabulary: createStateDrawable for a pair of drawables, createColorStateDrawable for a pair of colours, and createResStateDrawable for resource ids. For this file I only need to switch the three drawable-pair calls and the one colour-pair call to those names.

I keep the arguments, corner arrays and the single-item case (only the i == 0 branch runs) exactly as they are, so behaviour should be the same. I still need to check that the renamed DisplayUtil methods keep the same argument order, normal state first and pressed state second. Nothing should change on screen. A quick check is to press a first, middle and last row plus cancel and confirm each still shows colorCc with its proper corners.